Some comments in ReviewSavedCallback name fields that don't exist. One says the question card animates from "questionTranslation", and another mentions "downloadType". They should name the real fields, so readers aren't sent looking for things that aren't there.

In ReviewSavedCallback, the branch that slides the question card back calls ViewAnimator.translateY with fragment.selectionCount as the start value and 0 as the end. The comment above it says the animation starts from questionTranslation, which isn't the value used. Further down, when the flash card file is missing, the code sets fragment.fragmentType to 2 and calls showContentFragment. The comment there talks about downloadType being set before a download starts. Neither name matches the code, so I'll reword both comments to use selectionCount and fragmentType and to describe what the call actually does.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. ReviewSavedClickListener has the same problem: its comments mention isRemovingQuestions where the guard checks fragment.isLoading, so those need fixing too. It's probably worth searching the project for any other leftover mentions of these names.